Several Koin definition classes in the presentation DI package, FragmentNavigatorFactory among them, refer to their scope and parameters through short, opaque type names like m.a.b.m.a and m.a.b.j.a. These are hard to read and don't match the Scope type that neighbouring definitions already use. Every definition should use Koin's real, readable types consistently.

FragmentNavigatorFactory extends Lambda and implements Function2 with m.a.b.m.a as the receiver type and m.a.b.j.a as the parameters type. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull and then builds a FragmentNavigator from an activity that comes with the call. Sibling definitions such as EmptyStorageDefinition already take org.koin.core.scope.Scope but still use m.a.b.j.a for parameters. So within one package there is a mix of names for what are probably the same Koin types, and nobody reading these classes can tell what m.a.b.j.a stands for. My fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 generic arguments and the invoke signature.

I'm only touching the types. The null-check strings and the way the activity is pulled from the parameters stay as they are, so behaviour shouldn't move. The same substitution goes across the other definition classes so the package is consistent, and a few that still use j.r.* helpers get kotlin.jvm equivalents. A Koin module test that resolves FragmentNavigator with an activity parameter should confirm that the definitions still satisfy Koin's Function2 contract.